Restarted composable calls in this lambda pass their changed-flags argument through a project-local helper, `ChangedBits.shuffleBits`, instead of the Compose runtime's own routine. That gives the helper a job the runtime already does, and any drift in it could break recomposition skipping. These restart paths should use the runtime's standard handling of the flags.

Today the restart branch in `DeviceSetupLambda` reads the incoming flags only to check their type. It then calls `DeviceSetupContent.show(viewModel, enabled, composer, ...)` with the constant 9 run through `ChangedBits.shuffleBits`. That helper does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy means this lambda's restart path relies on it staying identical to the runtime's bit layout. I'd rather call the runtime function directly and add its import. I keep the argument as the literal 9 and leave the incoming flags unused, so only the transformation changes and the value passed stays the same.

Other lambdas follow the same restart pattern with different constants (1, 71, 73, `$$changed | 1`), and they need the same swap. Once nothing references `ChangedBits`, it can probably be removed, though that needs a check. A test should confirm that `show` receives the same flag value as before and that a restart with unchanged inputs still skips.